The test for which paired Bluetooth device counts as a supported printer appears twice in the print agent: once in the loop that counts matches and keeps the last one's address and name, and once, inverted, in the loop that resolves a user's selection by name. If the two copies drift apart, the loops can disagree about which devices qualify. The test should live in one place so both loops always agree, with no change in behaviour.

Right now the counting loop in WifiPrintAgent checks three things. The device's major class must be BluetoothClass.Device.Major.IMAGING, its name must be non-null, and the name must contain "QL-1110NWB". When all three hold, it sets brotherQL, increments j, and records macAddress and deviceName. The selection loop further down writes the same test as a negated disjunction and skips any device that fails it. Both forms accept the same set today, but the model string and the null check are written out twice. Anyone who widens the supported model or adds a condition has to change both spots, and getting the De Morgan inversion right by hand is easy to get wrong.

I'll pull the test into one private static predicate that takes a BluetoothDevice and returns the positive form. The counting loop uses it directly and the selection loop uses its negation, which also removes the nested if. Evaluation order stays the same: the class check comes first, and the null check short-circuits before contains is called. So a device with a null name is still excluded in both loops, and getBluetoothClass is called exactly as before. I'm not adding parameters for the model string. That would go beyond removing the duplication. No callers outside this class are affected. A test should pin down that a non-imaging device, an imaging device with a null name, and an imaging device whose name lacks the model are all rejected by both loops, and that a matching imaging device is counted and selectable by its exact name, case-insensitively.